The half-screen introduce tab reports item clicks and group-title impressions through Analytics methods named sendClick and sendShow. The Analytics entry points are being renamed, and this tab's reporting needs to follow them so that pingbacks keep getting sent and the build keeps compiling.

Right now, while scrolling the visible range, IntroduceFragment builds an Analytics.PingbackBuilder for a visible item holder only when an inner condition passes, with the position set to "half_screen" and the item id set to the track id. It passes that to Analytics.sendClick. For VH.GroupTitleViewHolder rows that are not yet in reportedNames, it builds a similar pingback and passes it to Analytics.sendShow. The Analytics API is moving to names that say they send pingbacks, sendClickPingback and sendShowPingback, so these calls have to switch over.

I am only swapping the call names. The builder setup, the reportedNames dedupe and the loop over findFirstVisibleItemPosition stay exactly as they are, so what gets sent does not change. Other callers of the old names probably exist elsewhere and still need a look so that everything compiles. A test should confirm that one click pingback and one show pingback per title still go out with "half_screen" as the position.